Across the app, network requests and Android calls pass bare numbers where the framework has named constants. In the update checker, the request method is given as the literal 0. Readers have to remember that 0 means GET. The code should say what it means so it is easier to review and maintain.

In AppUpdateChecker's constructor, the StringRequest is built with the integer 0 as its method argument. In Volley that value is GET, so the request to the app-api endpoint already behaves correctly. The problem is readability, not behavior. The same pattern runs through the related loaders and activities. Some pass 0 for GET and 1 for POST. VpnChecker passes 17 for the VPN network type, and SpinActivity passes -1 for match-parent layout.

The fix is to use Request.Method.GET here and add the com.android.volley.Request import next to the existing Volley imports. The constant has the same value as the literal, so the URL, the UpdateActivityRef listener and the ErrorDialog error lambda stay exactly as they are. I'm doing the same substitution in the sibling files so the codebase is consistent. There is no behavior to test beyond confirming the request still goes out as a GET and the project compiles with the new import.